Screens moved into the jiaoyu package call time helpers that the time utility class does not offer under the names they use. The app therefore fails to build. Those screens need today's month-day, a comment timestamp, a date in epoch milliseconds formatted like the existing Date formatter, and a slash-separated year/month/day form for daily share keys.

The utility class already has the behaviour these callers want, but under other names. `getTodayMonthDay` formats now with the thread-local `monthDayFormat`. `formatDotDateTime` prints "yyyy.MM.dd HH:mm". `formatDate` takes only a `Date`, logs on exception and returns "". I rename the first two to the names callers use, `getCurrentDay3` and `formatCommentTime`, and leave their bodies alone. I add a `formatDate(long)` overload that wraps the millis in a `Date` and delegates, so the error handling stays in one place. Keeping old-name aliases would just leave dead methods. I still need to search the project for remaining callers of the old names and switch them over.

The one new format is `date2String2`, which gives "yyyy/MM/dd" for daily share keys. It builds a fresh `SimpleDateFormat` on each call, like its neighbours, so sharing across threads is not an issue. It uses the default time zone, so a key can change near midnight. A test should check that a fixed timestamp gives zero-padded "yyyy/MM/dd", and that both `formatDate` overloads agree.